Several Robolectric test classes each carry their own private copy of the same login helper. It clears user data, calls LoginViewModel.login with the MD5 of the password, and waits until LoginUtils.isLogin holds. The copies differ only in visibility and in how they qualify names. Any change to how tests log in means editing every copy, and the copies can drift apart. The wanted outcome is one shared way for tests to log in as a given phone and password, used by every test.

Today StandardInspectionTest has a static login(phone, password) that calls LoginUtils.clearUserData(), runs new LoginViewModel().login(phone, Utils.md5Encrypt(password)), and then waits with TestEnv.idleUntil(LoginUtils::isLogin, 15000). HomeFragment2025Test, ChatForStandardActivityNewTest and StandardDetail2025ActivityTest have the same body. StandardFeedbackFlowTest probably has it too, since its LoginUtils, Utils and LoginViewModel imports go away in the same change. StandardDetail2025ActivityTest's copy is even public, which suggests another class reaches for it. TestEnv already holds the shared server and idle helpers, so I'm putting the helper there as TestEnv.login. A base test class would also work, but these classes share no parent, and the other helpers are static on TestEnv.

The body has to stay exactly the same: clear the data first, hash the password, and keep the 15000 ms wait. Tests that switch users partway through rely on the clear before the second login, for example h4 and the VIP step in the chat test. After moving it I'll remove the now-unused imports in each test file. Where no other code uses LoginUtils I'll drop it too, but HomeFragment2025Test keeps it. I also need to check whether any other file calls StandardDetail2025ActivityTest.login, because deleting it would break that caller. No new test is needed. The existing flows, run unchanged, show the shared helper behaves the same.